The import confirmation ("Imported <type> '<name>'") relies on a long-toast helper that is being dropped so the app keeps one shared way of showing toasts. The import flow must keep showing that message. The comment on the prompt-on-import step also names the wrong variable property.

Right now, after an import finishes, the action computes the project index, posts TaskerUtil.toastLong(activity, "Imported $type '${importedIntoRealData.name}'") through RxRunner.runOnMain, and then dismisses the progress dialog. The toastLong(Context, String) helper in TextUtil is going away, and toasts elsewhere are moving to a common main-thread post through RxRunner. If toastLong is what this call reaches, the call would stop compiling. I'll switch it to the shared showToast helper from the util package, passing the message first and the activity second. I'll keep the call inside runOnMain so it still runs on the main thread, whatever showToast does itself. One thing to check: showToast may not use the long duration the old call did, so the message could stay up for a shorter time.

While here, I'll fix the comment above processProfiles. It should say the prompt is driven by isConfigureOnImport, not isPromptOnImport. The prompting behavior itself does not change. A test should import a project and a task and check that the "Imported …" message appears with the right type and name. It should also check that the progress dialog is still dismissed.